The label keys and tree helpers used by the tracer controller follow an older naming scheme: short names for the "nothing", blank, error, button, table, list, comparison and equality labels, an older call for resolving a path against a tree, an older child-replacement call, and an older accessor for the editor instance. The shared classes are settling on one consolidated set of names, and related files are moving to it too. The tracer controller should use the same names so the project builds against a single vocabulary, with curve tracing, animation, export and reset behaving exactly as before.

The tracer controller leans heavily on sentinel labels compared by identity. It checks `context.upCursor`, `startPoint`, `funcChain`, `startLine`, `chainUpper` and `context.selectedElement` against `LabelKeys.none`. It skips whitespace items by comparing their head with `LabelKeys.blank`. It recognises tracer buttons through `LabelKeys.button`, and it builds titles and equations with `LabelKeys.equalsSign`. Paths are turned into nodes with `ExprOps.resolve`, a child is swapped with `TreeCursorEdit.replaceArg`, and the reset reaches the editor through `EditorBlock.getInstance()`. The shared classes are converging on the `label`-prefixed names, such as `labelNothing`, `labelBlank`, `labelError`, `labelButton`, `labelTable`, `labelList`, `labelCompare`, `labelLess`, `labelLessOrEqual` and `labelEqual`. They also use `ExprOps.simplify` for path resolution, `replaceChild` and `getHomeInstance`. This file has to follow, or it ends up out of step with the rest of the project.

One option is to keep the old names in the shared classes as aliases, so this file compiles unchanged. I don't want that. Every comparison here uses `==`, and two names for one sentinel only work as long as they stay bound to the same object. If someone later rebinds one name and not the other, the checks break quietly. One spelling throughout is safer, so I rename every use in this file rather than patch the shared side.

The renaming has to be complete and consistent in the places where a value is assigned in one spot and tested in another. In the animation loop, a curve that throws while being simplified gets the error sentinel, and the very next test compares `func` against it. Both sides must use `labelError`, or every failing curve would be counted as traced. The same goes for `labelNothing`. `exportTraceImage` writes it into `context.selectedElement`, and `traceSelected` later tests for it. `setStartPosition` stores it into `startPoint`, and `findFunctionAt` checks it alongside `null`. The `null` check stays, because the reset sets `startPoint` to null.

Several constants keep their names: `rowBox`, `andList`, `withClause`, `columnBox`, `range` and `lineKind`. I leave those alone. The parametric-range check compares both operators against the less-than and less-or-equal labels. That logic does not change; only the names it reads do. I still need to check that `ExprOps.simplify` does the same path lookup that `resolve` did and does not rewrite the expression. The other migrating files use it in place of a plain `nodeAt` lookup, which suggests it does, but the name alone doesn't prove it. I also need to confirm that `getHomeInstance()` returns the same editor that `getInstance()` did, since the reset clears its context.

Beyond this file, the shared label holder, `ExprOps`, `TreeCursorEdit` and `EditorBlock` probably need the matching names, or already have them. Any other caller of the old names has to be found with a project-wide search before the old ones go away.

For tests, the build itself catches any missed name. Behaviour checks should cover a few paths. Tracing a plain function has to skip blank leading items and find tracer buttons. A two-equation list with a strict or non-strict range on the parameter must be accepted as parametric. An animation where one curve throws must skip that curve and still count the others. Exporting a trace must leave the selection cleared, and a later trace-selected call must do nothing. Resetting must clear the home editor's context and leave `startPoint` null, so the next search bails out cleanly.